On the sign-off screen, the list sometimes shows the wrong bills. If a scan lookup and a sign-off list reload finish at about the same time, one request's results can appear in place of the other's. Scanning fast while the list refreshes can also corrupt or crash the scanned list. When a batch sign-off partly fails, some failed bills are never counted as failures, and the operator gets no clear report of which waybills failed. The list should always match the request that filled it, fast scanning should be reliable, and failed waybill numbers should be reported.

Right now the fragment keeps one `result` field of type `DeliverBillResult`. Two background threads write to it: the scan lookup through `getSearchCompactForSignScan` and the sign-off query through `getSignOffBill`. The handler reads the same field when `GETNETINFO_SUCCESS` arrives. Only the sign-off query posts that message, but the scan thread can overwrite `result` between the post and the moment the main thread handles it. The list then fills with the scan lookup's bills instead of the query's. This is a plain data race on a shared field.

To fix it I'll make `result` a local in each thread and have the sign-off query pass its result in `msg.obj`. The handler casts `msg.obj` back to `DeliverBillResult` and reads `getBillInfos()` from that. I could mark the field volatile or synchronize around it, but that would still let the last writer win. Tying the payload to the message means each message carries exactly the data it refers to. After this, nothing should need the field. I still need to check the rest of the class for other readers of `result` before I decide whether to delete the field or just stop using it.

`scanList` has a similar problem. The scan thread loops over it to find duplicate waybill numbers and calls `addFirst` on new bills. Meanwhile the handler's `SCAN_DATA_SUCCESS` branch reads its size and copies it into `data` on the main thread. A second scan can start while the first one's message is still waiting, so the list can change while it is being read. I'll lock on `scanList` around the whole duplicate-check-and-insert loop and around the copy in the handler. The scan thread only does in-memory work while holding the lock, not network calls, so the main thread waits very little. The empty-list case stays as it is: when `scanList` is empty, the current rows are left alone. Other places that touch `scanList`, such as clearing it after sign-off, probably need the same lock, and I should look for them.

In the sign-off batch loop, a bill goes into `failedList` with " 签收失败" only when the inner check fails. When the outer check fails, which is probably a null or unsuccessful call, the bill is silently skipped. I'll add an else branch so those bills are marked failed too. After the loop, if `failedList` is not empty, I'll build a string of the failed waybill numbers separated by spaces, ending with "签收失败", and send it as `DATA_FAILED` with the text in `msg.obj`. `ADD_SIGN` is still sent once at the end whatever the outcome, so the page-1 reload keeps working.

I need to confirm that the `DATA_FAILED` branch of the handler actually reads `msg.obj` as a string and shows it. If it only shows a fixed message, the waybill numbers will be lost. The failure message is posted before `ADD_SIGN`, so the operator should see it before the list reloads. Since both messages go to the same handler queue, they will be handled in that order.

Tests should check several things. A scan lookup that finishes between a sign-off query's post and its handling must not change what `GETNETINFO_SUCCESS` shows. A bill whose sign-off call returns null ends up in `failedList` and appears in the failure text. An all-success batch sends no `DATA_FAILED`. Scanning the same waybill twice still raises `HASEXICTED` and adds it only once, and the newest scan stays at the front.